On the knowledge page, the plane on the first screen does not go back to its start pose when the user scrolls back under a third. The small images on the last screen, the compass panel, do not reach their resting heights. Both should follow the scroll in both directions.

The existing test scrolls the knowledge page's horizontal scroll view forward and checks that the plane reaches half the width with no rotation. Nothing checks the return trip. I want scrolling back to 3w/2, under the third, to restore the plane's start translation and its -30 rotation. The plane has to track the scroll offset in both directions, not only play its forward move once. The last screen is the compass panel. I find it as the parent of id_tool_gui_img and scroll to its left edge. At that point id_tool_gui_img_3 should sit at 0.55 of the height and id_tool_gui_img_1 at 0.58.

The listener that drives these poses probably needs a look. It likely latches a state or only handles one side of the threshold. I'd rather compute each pose from the current offset than add one-way flags, so a reverse scroll simply recomputes the pose. The test uses idle(100) and 0.5 tolerances to pin the settled values, not the in-between frames.